When the same sync data is imported a second time, the inverse lists on the parent objects pick up duplicates. A performance ends up listed twice under its festival band, day and stage, and the same happens to videos, stages and biographies. Re-importing identical rows should leave each child linked exactly once, so that counts and lists in the app stay correct.

In the Performance link-up, once the festivalBand, day or stage is found by id, the code sets the forward reference and then always appends the performance to that parent's performances list. Realm lists are plain ordered lists, not sets. So each time the same performance row is processed again, such as on a repeat sync, another copy of the link is added. Video, Stage and BandBiography use the same add-always pattern, and the BandBiography comment even says the biography goes onto the band's list on every call. I will put a contains check before each add. That keeps the existing order and fits the way the code already works. Rebuilding the lists, or relying on inverse relationships, would be a larger change to the schema. contains on a small managed list is cheap enough here.

The test should run the import twice, then check that each parent list (performances on festival band, day and stage, a festival's stages and days, videos, biographies, festivalBands) holds the row exactly once, counted with a frequency check.